When loading the next page of browse history fails, the list's page counter stays advanced. The next pull-up then skips the page that never arrived, and the list's refresh or load-more spinner may keep spinning. A failed load should leave the next attempt asking for the same page, and it should end the loading indicators.

Right now `pager` starts at 1. `onRefresh` sets it back to 1, and `onLoadMore` increments it before calling `footprintP.browseHistory()`. The presenter reads `getPager` when it sends the request, and probably also when the result arrives to decide between replacing and appending. On failure the screen gets no callback at all, so the incremented value sticks. The next load-more jumps a page, and the XRecyclerView is never told that refreshing or loading is done. I'll implement a `loadFail` callback on the view. It steps `pager` back by one only when it is above 1, so a failed refresh at page 1 stays at 1. Then it calls both `refreshComplete` and `loadMoreComplete`, because I don't know which gesture triggered the failure.

The presenter interface has to declare `loadFail` and call it on error. Every other screen sharing the same pattern needs the same method. HeadlinesUI is the exception: it derives its page from `loadedPage`, which a failure leaves alone, so it has nothing to roll back. I'll also update the class comment, since the failure callback now changes `pager` too. The `onLoadMore` comment should say that results for any page above 1 are appended. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves `pager` at 1.